The mall order screens reached from the mine tab (the order list by status, order detail, rating, tracking, late payment) have no tests. The shared test helpers only reach screens through the shop path, and reading a list row forces every caller to handle InterruptedException. We want those screens covered so regressions in order handling get caught.

ShopFlow today starts the app and finds the 商城 cell to enter the shop. It has a tap helper that waits out the screens' AntiShake window, and a row helper that awaits the adapter and lays out the RecyclerView. Nothing opens a screen from the mine tab, so the new order tests need a helper that starts MainActivity, taps a row on tab 4 by its view id, and returns the activity that opens. Otherwise each test would repeat those steps. The row helper declares InterruptedException, and that pushes try/catch blocks into lambdas and small helpers such as ids and collected in ShopActivityTest. I'll make row catch the interrupt itself and rethrow it as an AssertionError, so callers can use it inside predicates freely, and then strip those wrappers.

The order tests will drive OrderDeatil's buttons in sequence. The extra antiShake.check calls in its cases 3 to 6 probably fight the tap spacing, so they need a look. The tests should pin down the status text per tab, the fee line, and the cancel, delete and confirm state changes in the store.